The media helper no longer builds against the reworked app layer. The app, its database, the settings access, the session client and the media models have been renamed or reshaped, and the backup engine now decides which phone items need a new hash from a "size:modified" key stored beside each hash. A photo restored from Trove has to record its hash under exactly that key, or the next backup run hashes it again. The helper's backup constraints, restore bookkeeping, share cache, search and filters should work as before against the new app layer.

Today the helper talks to the app through names that no longer exist. `backupConstraints` reads preferences through `Settings.of(context).load().prefs`. `updateSelection` uses `app.scanner` and `app.dataSource` and tags buckets with `MediaStateMode`. `cacheForSharing` takes its client from `app.client.value`. Downloads and the search text use `item.key`, and the restore path builds DATE_TAKEN from `dateTaken` and `timestamp`. All of these need to move to the new surface. Preferences come from `AppContexts.getApp(context).getSettings().delegate`, the scanner is `app.appSettings` and the database is `app.database`. Bucket states become `BucketState.ASK` and `ON`, the bucket id is `bucketId`, the remote key is `path`, and the dates are `takenAt` and `mtime`. The session is `app.sessionState.value`, cast to a nullable `WebDavClient` so that "Not signed in" still fires when nobody is signed in.

The part with real behaviour behind it is the hash key in `updateSelection`. The backup engine's `refreshLocalIndex` rehashes a local item whenever its hash is null or its stored key differs from `hashKey(item)`, which is the size and modification time joined by a colon. If I kept writing the old `item.hash()` value, every restored photo would be hashed a second time on the next run, and that means reading the whole file again. Calling `BackupWorker2.hashKey(item)` keeps one definition of the key. Copying the format into this file would let the two drift apart.

For `upsertBuckets` I build the map with `associateTo(LinkedHashMap())`. The engine passes a `LinkedHashMap`, and the database method probably declares that type now, so a plain `associate` map may not fit. Insertion order is kept either way. The flow itself stays as it is: rescan, upsert buckets as ASK, replace locals, find the restored id (and return quietly if the scan did not pick it up), store the hash, and switch the bucket to ON only while it is still ASK.

There are a few compiler-facing adjustments as well. Kotlin types `getSystemService(WindowManager::class.java)` as nullable, so `compute` needs a non-null assertion. A window manager should always exist there. The composable `Container` gets `@JvmName("Container")` so its JVM name stays fixed, probably for Java-side callers. Some members the helper now reaches are not visible to this file, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile. That is a blunt tool, and it is worth narrowing later once visibility in the other modules is settled.

Other places need a look too. The remaining callers of the old app members, the Java side that calls `Container`, and any code that still reads `dateTaken` or `timestamp` have to follow the same rename. The DATE_TAKEN value keeps the same shape, with `takenAt` preferred, `mtime` as the fallback, and the result multiplied by 1000. The file timestamp uses `mtime * 1000`. Downloads for sharing and for restore both go by `item.path`, and the date filter compares `local?.bucketId` with the filter's timestamp as before.

A test should restore one item into a bucket in ASK state. It should then check that the local row stores the hash under the key the engine computes, that the bucket becomes ON, and that a following `refreshLocalIndex` leaves that hash alone. A bucket already OFF must stay OFF. `cacheForSharing` without a session must still fail with "Not signed in", and `backupConstraints` must still ask for an unmetered network unless the photos or videos mobile preference is set.